The animation listener in StoHeartBeatingView names its callback parameters `arg0`. That name says nothing about what the value is, and it does not match the parameter names of the Animation.AnimationListener interface, which can draw a warning. The parameters should have clear names that match the interface. The behaviour must stay exactly as it is.

In setupHeartColorChanging, an anonymous Animation.AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, and each takes a parameter called `arg0`. The start and end callbacks are empty. The repeat callback advances currentColorIndex through categoryColors, and none of the three reads the parameter. Kotlin can warn when an override renames a supertype's parameter, and `arg0` is an unhelpful name anyway. The Android interface calls this parameter `animation`, so I will use that name in all three overrides.

Renaming the parameter is better than turning it into `_`, because it keeps the signature readable and consistent with the interface. A parameter called `animation` would shadow the lambda parameter `animation` in the `animHeart?.let { animation -> ... }` block, except that the listener object is declared before that block and outside it, so the two do not clash. No callers change and the bodies stay untouched. No new test is needed beyond the existing colour-cycling behaviour still passing.